DragLayout, the FrameLayout that lets its child be dragged and keeps the new position in the child's margins, refers to its drag helper by unclear names. Readers cannot tell what the helper does. The layout should use the standard androidx ViewDragHelper under its real name, and drag behaviour should stay exactly as it is.

Today `dragHelper` is typed as the nullable `x0.d_2`. `initDragHelper` assigns it with `d_2.q(this, object : d_2.c_2() { ... })`, and the touch handlers dereference it with `!!`. From how it is used, this is a factory that takes the parent layout and a callback object, which is the shape of androidx's `ViewDragHelper.create(parent, Callback)`. So I am swapping the import, the field type and the factory call to `ViewDragHelper`, `ViewDragHelper.create` and `ViewDragHelper.Callback`. A typealias would be less churn, but it would keep the unclear name in the file. The same kind of renaming is going on elsewhere, for example EventBus and commonmark types.

The callback body stays as it is, including the override named `e(child)`. Whether those override names match the methods `ViewDragHelper.Callback` declares still needs a look, or the build may fail.

A test should drag the child and check that the margins are saved. It should also pin the range the comment describes: a 600px-tall layout with a 100px child gives 500 of room.